The static field in GameCanvas that holds the horizontal position of the scrolling battlefield description is named boundaryLimit. That name suggests a clamp or bound, but the field is really the x coordinate where the marquee text is drawn. It starts at 168, moves left by 3 each tick, and is reset when the text has fully left the screen. Because of the misleading name, the selection-screen code and its comments are hard to follow, and so is the test that checks that the text scrolls. The field should be renamed so that it says what it does. Behaviour must stay the same.

At present, boundaryLimit is a static int in GameCanvas, initialised to 168. On the battlefield selection screen it is reset to 168 in four cases: when the right soft key is pressed, when left is pressed (pressedKey and heldKey equal to 2), when right is pressed (both equal to 3), and during the stage initialisation block that also clears the dialog state. On every tick the field drops by 3. When boundaryLimit plus mapName.length() times charWidth goes below 0, it is reset to 168. The value is then passed as the x argument to drawShadowedText(mapName, ..., 135, ...). In every use it is a scroll offset, never a limit.

The problem is only its name. Someone reading "boundaryLimit < scroll" in a test, or "boundaryLimit -= 3" next to a comment about scrolling text, has to work out that it is the text's x position. Calling it scrollX describes the role directly and matches the x coordinate it feeds into drawShadowedText. I also considered a longer name tied to the description marquee. However, the field is also reset in the stage initialisation block, so a short, general name that fits each place the field is used works better.

This is a pure rename. The initial value of 168, the step of 3, the reset condition, the y coordinate of 135 and the colour arguments all stay exactly as they are. The comments that name the field need updating too: the one in the left-key branch that says the offset is reset so the description starts again from the right edge, and the one explaining the wrap at -360 for a 30-character string. Otherwise they would refer to a name that no longer exists. The existing observation in that comment also still holds: if focusIndex is not 0, 1 or 2, mapName stays null and the length call throws. The rename does not change that, and I am not addressing it here.

Because the field is static and package-visible, code outside GameCanvas can read it. BattleTest does: it captures GameCanvas.boundaryLimit, sleeps, and asserts the value has decreased. That test has to switch to GameCanvas.scrollX in the same change, or it will not compile. I should also search the rest of the project for any other reference to boundaryLimit, such as other tests or harness code, before considering the rename complete.

For testing, the existing BattleTest assertion is the right check. It moves focusIndex to 1 with KEY_NUM6, reads scrollX, waits 300 ms, and asserts that scrollX is now smaller. That confirms the renamed field still drives the marquee. It still makes sense for that test to go on to press 5 and confirm that stage becomes 1, so the selection flow is shown to be unaffected.